The generated-style Moshi adapter for ConversationsList depends on helpers with unclear names: `qy.g1.e()` when it creates its adapters, and `iu.c.x` / `iu.c.o` when a property is null or missing. These are not part of Moshi's public surface. That makes the adapter hard to read and review, and it ties it to packages that may not stay around. I want it written against plain Moshi and Kotlin so it reads like other Moshi-generated adapters. Parsing must keep working exactly as before: strict failures for an explicit JSON null and for a missing required key.

Today ConversationsListJsonAdapter builds three delegate adapters: a Boolean one for enableShowMore, a List<ConversationInfo> one for conversationBasicInfoList, and a single String one that title and subTitle share. Each is built through `moshi.adapter(type, g1.e(), name)`. Because of where it sits, `g1.e()` is probably just an empty annotation set, but the name says nothing. In fromJson, each of the four branches throws `iu.c.x(...)` when the delegate returns null. After endObject, the constructor call throws `iu.c.o(...)` for any property that was never set. The comments in the file describe what these do: one fails at once on an explicit JSON null, the other fails on a missing required property. So they match Moshi's own `Util.unexpectedNull` and `Util.missingProperty`, which take the same property name, JSON name and reader arguments.

My plan is to swap each unclear call for its Moshi or Kotlin counterpart and leave the control flow alone. `g1.e()` becomes `emptySet()`, imported from kotlin.collections. `iu.c.x` becomes `com.squareup.moshi.internal.Util.unexpectedNull`, and `iu.c.o` becomes `Util.missingProperty`. I could import Util, as the DisconnectRequest and ConnectRequest adapters now do. Instead I'm fully qualifying it here, to match the FeedbackSingle adapter, which has the same shape and also qualifies it inline. Either way compiles the same, so I'd rather not restructure the file. The argument order stays as it is: property name, JSON name, reader.

There are two points to confirm. First, Util lives in Moshi's internal package, so I need to check that the Moshi version on the classpath still exposes those two functions with this signature. Second, I need to look at whether anything else still imports `qy.g1` or `iu.c`. The sibling adapters are moving the same way, and once they're done those packages may have no callers left. The title and subTitle branches reuse one adapter created under the name "title". That only affects error messages from inside the adapter. Our own null and missing checks pass the correct property name explicitly, so the messages stay accurate.

Tests should pin down the behaviour that must not change. A complete JSON object parses into the expected ConversationsList. An explicit null for each of the four keys throws a JsonDataException that names that key. Omitting each key throws a JsonDataException about the missing property. Unknown keys are still skipped. A round trip through toJson and fromJson should also keep working.